The tray notifier's parameter for whether the main window is open is named `onWindowOpenState`. That reads like a callback, but it is a plain Boolean. The shell code has similar confusing names for the visibility flag and the tray result. I want these names to say what the values hold, with behaviour left exactly as it is.

`AppNotifier` takes a Boolean `onWindowOpenState`. It uses it to pick the menu item: "hide app" when the window is open, "show app" otherwise. Every other parameter whose name starts with "on" (`onExitRequested`, `onOpenRequested`, `onHideRequested`) is a lambda, so the prefix suggests this one is an event handler too. I'll call it `windowOpen`. The composable already returns false when the tray isn't supported, and its result decides whether closing hides or exits. None of that changes, and neither does the menu logic.

The caller in `ShellContent` needs updating together with this, because it passes the argument by name. In that same caller, `windowState` is easy to confuse with `windowStateInstance` from `rememberWindowState`. I'm renaming it to `windowVisible`, and renaming `displayNotifier` to `trayShown` so it reads as the tray's return value. The change is purely a rename, so I don't plan a new test. A quick check that hiding, showing and exiting from the tray still work is enough.